The tester screen reserves a banner container but never shows an ad in it, because its ad loader is only a placeholder that does nothing. The screen should load and display a native ad in that banner area, following the view's lifecycle, so the space is actually used.

Right now testerAdLoader in TesterFragment is declared as Any and its lifecycleLazy initializer just returns Unit. Whatever touches it gets nothing, and binding.bannerContainer stays empty. I want the property typed as the real binder from tester.ui, built with requireContext(), viewLifecycleOwner and binding.bannerContainer. Passing the view lifecycle owner rather than the fragment itself matters, because the banner lives inside the view hierarchy and should be released when the view is destroyed, not when the fragment is. Keeping lifecycleLazy means the binder is created only after the view exists, so binding and viewLifecycleOwner are valid at that point.

I still need to check where testerAdLoader is first read. If nothing forces it, the lazy never runs and no ad loads. A test should confirm that a recreated view gets a fresh binder tied to the new container.